The check executor still casts the results of the page-model and service-model primary-key lookups to their DTO types. With typed lookups the casts only add noise and hide type mismatches from the compiler. The lookups should read cleanly and behave the same.

Today, for a page model, the executor builds a PageModelInfoDTO carrying the id and calls pageModelInfoService.queryByPk. It casts the result to PageModelInfoDTO and, if it is non-null, takes the appId and calls putObject with the id, code and name. The service-model branch does the same through srvModelInfoService and SrvModelInfoDTO. The queryByPk signatures on the shared base service are probably being tightened so they return the DTO type directly, which makes these casts redundant. Other queryByPk call sites are being touched as part of the same rework.

I could leave the casts in, since they are harmless at runtime. But they would mask a wrong return type if the generic binding ever drifted, so I drop them and let the compiler check the assignment. The existing null checks stay and still cover a missing record.

Other callers that still cast queryByPk results need a look. A test should confirm two things. A found page or service model sets appId and fills param through putObject. An unknown id leaves appId untouched.